Card status is written to and read from the database by more than one helper. The card DAO uses `CardStatusConverter.toDbString`/`fromDbString`. The remote card info DAO uses `CardStatusConverter.toDbValue`/`fromDbValue`. The shared `Converters` object already turns a stored string back into a `CardStatusEntity`, but it has no matching way to write one. With several paths, a status written by one DAO may not read back the same through another, and each copy has to be kept in step by hand. All card status reads and writes should go through the single shared `Converters` object.

Today `CPCardDaoImpl` turns `entity.status` into a string with `CardStatusConverter.toDbString` in both insert adapters and in the two status-update statements. Its row readers turn the column back with `CardStatusConverter.fromDbString`. `RemoteCardInfoDaoImpl` does the same job with `toDbValue` and `fromDbValue`. Meanwhile `Converters` already has `toCardStatus`, which matches the stored string against `CardStatusEntity` names and returns null when there is no match or the input is null. There is no writer beside it, so the DAOs can't simply switch over yet.

The fix is to give `Converters` a writer that is the exact inverse of `toCardStatus`, storing `value?.name`. Then every bind site and every cursor read in both DAOs calls the pair from `Converters`. Tying the writer to the enum name is what `toCardStatus` already expects, so whatever is written reads back as the same constant. A null status still yields null, and the existing `if (_tmp == null) bindNull` branches keep handling that. The other direction would be to keep one of the `CardStatusConverter` variants and point everything at it. I prefer `Converters`: it already holds the other status converters, like `toQrStatus`, and the reader half for cards is already there.

The main risk is data already on disk. If `CardStatusConverter` wrote something other than the enum name, such as a lowercase form, a code or an ordinal, existing rows would stop resolving through `toCardStatus` and come back null. I need to look at both old converter variants before switching. If either one differs from `name`, the stored encoding has to be kept or a migration added.

Nullability needs care. A comment in `CPCardDaoImpl` says `_tmpStatus` is non-null, so the old `fromDbString` had to return a status even for a NULL column. `toCardStatus` returns `CardStatusEntity?`. I have to check the declared type of `_tmpStatus` and of the `status` property on the card entity. If they really are non-null, the code won't compile as a plain swap, and I must decide explicitly what a NULL or unknown column becomes rather than leave it undefined. The comment also names `fromDbString`, so it should be reworded to refer to `Converters` once the calls change. In the update path, the comment about using "the same CardStatusConverter the readers use" is true today and stays accurate only if it is reworded to name `Converters` once readers and writers both use `Converters`.

The same consolidation is under way for packet status. `ReportPacketDaoImpl` and `ProfileStageDao` move from `PacketStatusConverter` to `Converters.fromPacketStatus`/`toPacketStatus`. So every DAO that touched `CardStatusConverter` or `PacketStatusConverter` has to be moved over. After that, the old objects should have no callers left and can probably be deleted, which I'll confirm with a project-wide search. The Room database's `@TypeConverters` registration should probably point at `Converters` too, so generated and hand-written code agree.

Tests should pin down a round trip for every `CardStatusEntity` constant through the new writer and `toCardStatus`. They should also cover that null maps to null and an unknown string maps to null. At DAO level, a card inserted through `CPCardDaoImpl` and then updated via the status-update query should read back with the same status from every fetch method. A `RemoteCardInfo` written and read through its DAO should come back unchanged. If existing rows matter, a fixture with the previously stored strings should still read back correctly.